The token registration flow's later steps have no view-model tests against the fake Zelle bank: adding a new phone or email, entering the verification code, and the confirmation screen. Only token selection is covered. We need tests that show a new phone gets a code and is added only when that exact code is entered. A token the user already holds should skip the code. A token held by someone else, or a malformed one, should show a dialog and go back. Confirmation should list the payments and requests waiting on the new token.

The test class already drives `TokenSelectionViewModel` through `stepViewModelFactory(graph + tokenSelectionModule())` and checks that submitting navigates to account selection and stores the token in `TokenRegistrationRepository`. The other steps of `TokenRegistrationFlow`, `AddNewToken`, `TokenValidation` and `TokenConfirmation`, have view models and Kodein modules but no test here. So nothing checks that they talk to the fake bank correctly. I want three tests that exercise them through the same graph, with small helpers: a `registration` getter for the repository and a `tokenValidation()` factory, since validation is built more than once.

The first test covers the happy path and the wrong-code path. In `AddNewTokenViewModel` I type "555 010 0300" and expect the view state to format it as "(555) 010-0300" with submit enabled. Reading the formatted text needs `provideString` with the Robolectric application. Submitting should navigate via `AddNewToken.toTokenValidation`. The validation view model should then ask the bank to send a code, which I read from `zelle.sentCodes` keyed by Alice and the phone. To get a code that is surely wrong, I pick "111111" unless the real code is "111111", in which case I pick "222222". That always differs, with no randomness in the test. The wrong code must set `codeError` and must leave the phone out of Alice's `unenrolled` tokens. Then the real code navigates to `TokenValidation.toAccountSelection`, and the phone appears in `unenrolled`.

The second test covers the branches that must not send a code. "bob" is neither a phone nor an email, so submit stays disabled. "alice@example.com" is probably already Alice's token in the fixture, so submitting goes straight to `AddNewToken.toAccountSelection`. Then I loop over two tokens set directly in the repository. The first is a phone that I expect another fixture user holds; that is worth checking against the fixture before relying on it. The second is the malformed email "ann@example". Each should give a `dialogViewState`, and pressing `DialogButton.POSITIVE` should post `NavigationLiveEvent.Navigation.Back`. Last, I assert `zelle.sentCodes` is empty, which shows neither the known token nor the rejected ones triggered a send.

The third test is about confirmation. Bob sends 30.00 to Alice's phone before she has enrolled it, using `zelle.sendPayment` with a JSON body. Alice then enrolls that phone to her checking account through `zelle.enrollToken`. With the repository token set to that phone, the confirmation view model should load. I know it is done when `progressMessage` is null. The token text should read "(555) 010-0100". The pending list should hold two "Bob Baker 30.00" rows, which I read as the new payment plus a request from Bob that the fixture probably already has. I should confirm that before trusting the counts. The counts should be one payment and one request. The CTA should reset to the activity overview.

Edge cases worth pinning: waiting on `showLoadingView` being false before acting, so the send-code call has finished. The error must not enroll the token. Both rejection reasons must share one dialog-then-back behaviour. Asserting on the exact `lastActionId` for each destination catches a wrong branch that still navigates somewhere.

Nothing outside the test class needs to change. I only need imports for the three view models and modules plus `provideString`. If the fake bank lacks `sentCodes`, `user(...).unenrolled`, `sendPayment` or `enrollToken` in the shape I use, the tests will not compile. That would be the first thing to fix.